On the sensor settings screen, the DIG manufacturer area does not fully go away when it should. On the plain sensor list, or once sampling starts, the manufacturer list disappears but its surrounding card stays on screen as an empty frame. The whole card should appear only with the DIG manufacturer list and vanish with it, so the other screens look clean.

The state observer reacts to `SENSOR_SETTINGS`, `DIG_SENSOR_SETTINGS` and the sampling state by looking up `R.id.fcv_dig_sensor_settings` with `findViewById` and toggling only that fragment container. The container probably sits inside a card in the layout (`binding.cardTwo`). So hiding the container leaves the card's background and outline behind, which is the empty frame users see. I will toggle `activity.binding.cardTwo` in all three places instead. Hiding the parent takes the container with it, and going through the binding is consistent with the neighbouring `binding.scrollView` and `binding.mtoolbar` calls. Toggling both the card and the container would add a second visibility flag that could drift out of sync, so I avoid that.

One edge case needs care. `ManufacturerSelectedObserver` still replaces the fragment into `fcv_dig_sensor_settings` for `DIG_SENSOR_CONFIGURATION`. I still need to check that this state leaves the card visible, or the configuration would open inside a hidden card. That observer is also getting its own change: it resets `showAdvancedLiveData` to false after a pick, so a list shown again waits for a new selection. A test should check the card's visibility for each state, both on entry and on return from configuration.